When the keystore step in fingerprint authentication fails, the failure is only printed and authentication carries on as if nothing happened. The caller's callback should hear of the failure as an internal error, and no prompt sheet should appear in that case.

Right now FingerprintAuthenticator catches the keystore and key-generation exceptions (KeyStoreException, NoSuchAlgorithmException, ProviderException and the rest) and just calls printStackTrace. It then moves on to cipher initialisation and the rest of authenticate. The BiometricCallback is never told what went wrong, and the user may still be shown a dialog that cannot succeed. The callback already has onBiometricAuthenticationInternalError. The simplest honest fix is to pass exc.toString() to it and return at once, so nothing later runs on a half-built key. I prefer that to letting the later cipher-init failure path handle it, because it reports the real cause and avoids showing a sheet at all.

In BiometricLockTest I'll call authenticate before the TestKeyStoreProvider is added. With no keystore available, the Recorder should log something starting with "internal ", and ShadowDialog.getLatestDialog() should be null. The existing flow with the provider installed should still behave as before.